Two paths of the network check can disagree. When nobody is watching, NetworkChecker asks ConnectivityManager itself for the active network's internet capability. When a screen is watching, the callback marks the device online as soon as a network claims internet capability, even if that internet has not been confirmed to work. Both paths should use the app's one shared connectivity check, and a network should count as online only when it really has working internet.

Right now NetworkChecker answers a one-off query in one of two ways. If a watching screen's callback has stored a state, it returns that. Otherwise it reads AppHelper.appContext, gets the ConnectivityManager, fetches the active network's capabilities and returns whether NET_CAPABILITY_INTERNET is present. It returns false when there is no context, no manager or no network. That repeats what ConnectivityReceiver.isNetworkConnected already does elsewhere in the project, and the two copies can drift apart. So I'll delegate to ConnectivityReceiver.isNetworkConnected(AppHelper.appContext).

Before relying on it, I still need to check that this helper copes with a null context and a missing manager the way the inline code did, and what capabilities it requires. If it requires validation, then the one-off path gets stricter too. Then Network, NetworkCapabilities and ConnectivityManager may be left to the callback only, so the imports need a look. The class comment should now say the check comes from ConnectivityReceiver.

The callback in checkWithCallback sets watchedState from NET_CAPABILITY_INTERNET alone. That capability only means the network claims to reach the internet. A captive portal or a Wi-Fi with no upstream still reports it. I'll also require NET_CAPABILITY_VALIDATED, so a watching screen stops treating an unverified network as online. The effect is that, while a network is still being validated, the state reads offline until a later capabilities change arrives.

A test should pin down three things. A capabilities update with INTERNET but no VALIDATED must yield false. One with both must yield true. With no watcher, the result must match ConnectivityReceiver's answer, including when the app context is null.